The request code that the in-app update flow passes to the Play Core update manager has a placeholder-style name that says nothing about its purpose. It should be renamed so that a reader can tell, without tracing the call, that it identifies the update request.

In AppUpdater, a private final int field holds the request code 1235235. When a flexible update is available, the code passes it to startUpdateFlowForResult alongside mainActivity and the AppUpdateOptions. The field is named MY_REQUEST_CODE, and that name only makes sense because of the inline comment next to the call. I am going to rename it UPDATE_REQUEST_CODE and keep the value. Anything that matches an activity result against this code compares the integer, so the value must stay as it is. I am leaving the field's private scope alone and not turning it into a shared constant either, since that belongs to a separate decision.

This fits with the other naming cleanups I'm making alongside it, such as popupView, lensIndex and orientationCallback. The field is private, so its only uses are inside this class. Still, I should search the class for every reference to the old name so it compiles. Behaviour does not change, so a test only needs to confirm that the update flow still launches with request code 1235235.